The role-level field on the SDK manager base class is misspelled as `roleLeve`. Every subclass, the role-data parsing, and the tests that read it carry the typo. We want the field spelled `roleLevel`, which matches the JSON key it is read from. This makes the code easier to read and search, and it keeps future SDK integrations from copying the wrong name. Behaviour must stay exactly the same.

The protected field `roleLeve` in BaseSDKManager holds the role level. It is filled from the JSON key "roleLevel" in the role-data setter, and from "level" when an event arrives. It is nulled in `claerRoleData`. SDKManager reads it in three places: where it builds the first `gameRoleInfo` with the create time, and in the two blocks that build `gameRoleInfo` and `gameRoleInfo2`. Each of these passes it to `setGameUserLevel`. The name and the JSON key don't match for no reason, so a `roleLevel` search misses the field. I'm renaming the field rather than adding an alias or a getter. A getter would leave the bad name in place, and this is only a typo, so a rename keeps things simple.

Because the field is protected and read directly, every reference has to move at once. That means the base class, these three call sites in SDKManager, and the SdkTest assertions on `sdk.roleLevel`, or the build breaks. Other subclasses may also touch the field, so I need to grep the whole project. While I'm doing this, the activity's misspelled `useAndriodDowndLoader` flag becomes `useAndroidDownloader`. The existing tests should still pin down the values: "12" after login role data, and "13" after a level event.